The result screen's score animation never stops. Once the displayed score reaches the final score, the tick keeps rescheduling itself every 50 ms without drawing anything, and it keeps going after the activity is destroyed. It should stop when the count finishes and when the screen closes.

At present mStatusChecker steps initialScore up from 0 to score, and its finally block unconditionally calls mHandler.postDelayed(mStatusChecker, mInterval). Once initialScore passes score, the body draws nothing, but the runnable still reposts forever. Nothing removes it when the activity goes away, so the handler keeps the runnable, and with it the activity, alive. The fix that fits is to make the repost in finally depend on initialScore <= score. The repost stays in finally so that a tick is still scheduled when a view update throws mid-count. I also override onDestroy to call the existing stopRepeatingTask before super.onDestroy(), because a screen closed halfway through the count would otherwise keep ticking.

The demo results activity has the same loop, and its comments promise "exactly one pending" post. I apply the same guard and onDestroy there and correct those comments. The test should run the looper until the count completes, then check through reflection that mHandler has no callbacks for mStatusChecker.